The self-update dialog reacts badly to ways of leaving it other than its buttons. Pressing Back on an ordinary update offer should behave like choosing cancel, so the app carries on to the main screen. When an update is forced, neither Back nor a touch outside the dialog should dismiss it. The user must answer through the dialog itself, so a mandatory update cannot be skipped by accident.

At the moment UpdateDialogActivity only responds to its buttons. Back falls through to the default Activity behaviour, which probably just finishes the dialog without telling the listener, and a dialog-themed activity may also finish when touched outside. That skips the cancel path, so onUserCancel and finishWith(false) never run and the app does not continue. It also lets a forced update be dismissed. Rather than repeat the cancel logic inside onBackPressed, I will make Back click whichever way out the dialog currently shows. That is update_fail_exit for ACTION_FAILED and update_cancel otherwise. I only click it when it is VISIBLE, because a forced offer presumably hides cancel, so Back then does nothing. This keeps the rule in the layout state, with no separate force check. I also call setFinishOnTouchOutside(false) in onCreate so an outside touch never closes the dialog.

In SelfUpdateTest I want one test that launches the app and presses Back on the offer, expecting MainActivity to come next. The same test then builds a second dialog from that intent with the Update's force flag set. It sends an ACTION_OUTSIDE touch and presses Back, asserting isFinishing stays false after each. Setup should clear FileProvider's root cache, so I am making StandIn.forgetFileProviderRoots public and calling it there.